On the YJ08 blender's work page, if a lid fault appears while the "停止本次制作" confirmation is open, the lid advice dialog shows over it. After the user closes the advice with 知道了, the confirmation's 取消 no longer closes the prompt, so the user is stuck with it. Both dialogs should close independently. A regression test should cover this sequence.

Right now Yj08WorkFragment keeps the stop confirmation and the fault tooltip in the same `dialog` field. When a fault arrives while the stop prompt is open, the fault handler reassigns `dialog` to the "异常提醒" tooltip, and the stop prompt loses its only reference. Whatever the stop prompt's 取消 handler does through `dialog` then probably acts on the already-dismissed fault dialog rather than on itself. That would explain why the prompt stays open. The existing comment even admits that destoryView only dismisses whichever dialog was created last, and its duplicated `dialog` check shows a second dismissal was intended.

The fix I prefer is to give the fault tooltip its own `errorDialog` field. Its onConfirm and cancel dismiss that field, and destoryView's second check dismisses `errorDialog`, so both dialogs get cleaned up. Swapping references or using local variables would still leave destoryView unable to reach both. The test opens 12293, starts a hot drink, and taps stop once, then waits until "停止本次制作" shows. It then reports fault 3, waits for "上盖是否盖紧", and closes that advice. Finally it checks that the stop prompt's 取消 really closes the prompt.